In `getStrings`, the local list that gathers the chunks of `text` is named `arrayList`, which says nothing about what it holds. The list should be renamed to describe its contents. The goal is easier reading, and the behaviour should not change.

`getStrings` walks `text` one character at a time and builds up `block`. Each time `block` reaches `MAX_DATA_LENGTH`, it pushes `block` into a list and starts over. After the loop it adds any non-empty remainder, then copies the list into a `String[]`. The list is called `arrayList`, which names its type and not its role. Since it holds the fixed-size blocks, `blocks` fits. The same kind of cleanup seems to be going on in the other activities, where misleading parameter and local names are being replaced.

I am only renaming, so every use of `arrayList` has to change together: the declaration, both `add` calls, the `size()` in the array allocation, and the `size()` and `get` in the copy loop. The splitting logic stays the same. The empty-text case still returns an empty array, and a final partial block is still kept. I could swap the copy loop for `toArray`, but that would change more than the name, so I am leaving it alone. Any test of this code should still expect the same chunks as before, including text of exactly `MAX_DATA_LENGTH` characters.